When the document is zoomed out, the rulers beside the drawing show wrong or missing ticks and labels after a partial repaint, for example while scrolling. A strip repainted on its own can have ticks in the wrong places, or lose the label of a tick just past its edge, even though that label reaches into the strip. A ruler should look the same whether it is repainted all at once or piece by piece, at every zoom level, including the smallest. The drawing test should check that, rather than only that painting at the smallest zoom does not fail.

In Rule's paint code, the first and last ticks are worked out from the clip before the zoom step is chosen. start is rounded down to a multiple of increment, and end is one increment past the clip's far edge. After that, inc may grow to 2, 5 or 10 times increment, and the loop steps by inc from start while i < end. When zoomed out, start is often not a multiple of inc. A clipped paint then puts ticks and labels at positions a full paint never uses. On top of that, the tick just past the clip can be skipped, and its label, which reaches back into the clip, is lost. That is why scrolled rulers go wrong.

The fix is to choose inc first and then round start and end to multiples of inc. start becomes the last tick at or before the clip. end becomes the first tick past the clip's last pixel, so I use x + width - 1 rather than x + width, and the loop includes end itself. A clip that ends exactly on a tick then draws that tick without running one step further, and a clip that ends just before a tick still draws that tick's label. I keep the horizontal and vertical branches the same. Just widening the old range by a fixed margin would still leave ticks that are not multiples of inc.

For the test, I want each ruler painted twice into images of the same size: once with no clip and once clipped. The clip's edges should fall between labels. It should start off the 20- and 25-pixel ticks and end where the label of the tick at 300 reaches in, for example x from 231 with a width of 68. The pixels inside the clip must match. I will run this one zoom step out and again at 0.25. That replaces the old check that the frame merely paints at the smallest zoom.